Task cards in the notifications list are only tappable when the task carries a link. Tasks that define some other click behaviour stay inert. A card should respond to a tap whenever its task has any click action and a fragment is available to handle it.

In drawTrackCard, the flag z decides whether the card gets a click handler. Right now it checks only that task.link is non-null and that fragment is non-null. That ties clickability to one kind of action, so a task whose behaviour is expressed some other way never becomes clickable. The Task model probably already has getOnClickAction(), which covers the link case and the others. Checking that instead of the raw field keeps the composable from duplicating Task's own logic about what counts as clickable. I am keeping the fragment null check because the handler still needs a fragment to act on. The KDoc above the function should say "click action" rather than "link".

The remember and rebuild logic around the handler uses the dirty flags and h(fragment), and it stays as it is. Still to check: that the click lambda further down calls the same action rather than reading task.link directly, or a non-link task would become clickable but do nothing. A test should pin down three cases: a task with a non-link action and a fragment is clickable, a task with no action is not, and a null fragment disables the click in every case.